After a successful submission, WordRepeatListActivity, SentenceRepeatListActivity and ArticleActivity each close themselves one second later using the same hand-copied worker-thread block. The three copies can drift apart. The delayed close should come from one shared BasicActivity behaviour, with unchanged user-visible timing.

Today, in the success branch, each of these activities shows the success dialog and sends its refresh messages. It then starts a new Thread that calls SystemClock.sleep(1000) and posts finish() back through runOnUiThread. The sleep runs off the main thread on purpose, so the looper stays free to draw the "提交成功！" dialog before the screen closes. A plain sleep on the UI thread would freeze it. Since all three extend BasicActivity, I'll give BasicActivity a protected finishAfter(delayMs) that holds the same thread-and-post logic, and call finishAfter(1000) from each site. The SystemClock import then moves from the three activities to BasicActivity.

BasicActivity's finish() override already dismisses the dialog, so the delayed call still goes through that path. A Handler.postDelayed would also work. I'm keeping the thread form so behaviour stays identical. A test should check that the success dialog appears, then the activity finishes after about a second with the dialog dismissed.